The alumn and tutor request and response models use PascalCase property names, such as IdTutor, Name and Phone, to match the server's JSON keys. In Kotlin this reads like type names and breaks the project's naming conventions. Properties should follow camelCase while the exact JSON wire format sent and received stays unchanged.

TutorAsAlumnItemResponse declares IdTutor, Url, Name, LastName, MotherLastName, IsPrincipal and Phone in PascalCase. Gson probably maps them by their literal names because those names equal the JSON keys. The GetNameFull getter concatenates Name, LastName and MotherLastName, and Phone has a custom getter. If I rename to camelCase without telling Gson the wire name, deserialization silently leaves the defaults, such as empty strings and false. So each renamed property gets a SerializedName annotation carrying the old PascalCase key. I prefer that over a global FieldNamingPolicy like UPPER_CAMEL_CASE, because the annotation keeps each class self-describing and does not affect other models.

The GetNameFull getter has to reference the new names. I leave its own name and the private getNameFull backing field alone for now. The Phone accessor logic stays the same. The same treatment applies to FamilyTutorResponse, TutorResponse, AlumnResponse and UpdateAlumnRequest. Every call site that reads these properties, such as adapters and view models, probably needs updating too. A test should deserialize sample JSON with PascalCase keys and assert that the camelCase fields are populated. It should also check that serializing UpdateAlumnRequest still emits the PascalCase keys.